Two session persistence problems need fixing. FVSession is declared Serializable, but writing one with Java serialization fails because of a field it holds. Also, setting an empty (logged-out) active session in FVSessionManager leaves the previously stored session in place, so the next app start restores the user who logged out. Sessions should serialize and deserialize intact, and logging out should persist across restarts.

FVSession implements Serializable, yet its `lock` field is a plain `new Object()`. Object isn't serializable, so any ObjectOutputStream write of a session fails. I can't make the lock transient. It's final and every accessor synchronizes on it, so after readObject it would be null. `isOpened` calls `willExpire` under the lock and would fail on the restored copy. An empty `Object[0]` keeps the field final and non-null, works as a monitor (still reentrant, which `isOpened` needs), and serializes, so the restored instance has its own usable lock. I'll note that in the field's comment.

In FVSessionManager, the save path writes the active session only when it has a non-empty user id. Otherwise it does nothing, so the old JSON under `activeSessionStoragePath()` stays and `init` reloads it. I'll add an else branch that removes that key and commits. I still need to check that the editor I use for the removal belongs to the same preferences file the active session is read from. For tests, I'll extend the JSON round-trip test to serialize and deserialize a session. It should assert that `toString` matches and that `isOpened` is true on the copy, which exercises the lock after deserialization. In the manager test, after restoring "saved-1", I'll set a fresh empty FVSession, then init a new manager. It should report an empty user id.